The slot hash table has no coverage for two failure modes. Repeatedly adding and then deleting named slots must not leave the table unusable, for example with lookups that never finish. An indexed slot must never be confused with a named slot that shares its hash. Both need regression coverage.

SlotHash keeps named slots, set through setNamedSlot and removed through deleteNamedSlot, alongside indexed slots set through setIndexedSlot. An open-addressed table probably marks deleted entries instead of clearing them. If those markers are never reclaimed or counted toward resizing, a thousand add-then-delete cycles can fill every bucket. A later probe such as hasNamedSlot("s0") would then loop forever. A second risk is keying indexed slots by the same int that a string key hashes to, so that index "a".hashCode() overwrites or shadows the named slot "a". Only tests change here, so I need to check that the current SlotHash already behaves correctly.

The churn test must fail by timing out rather than by hanging. I give it a 20-second timeout with a separate thread so a runaway probe loop cannot stall the suite. It then asserts that the deleted key is really gone. The collision test sets the named slot first and the indexed slot second, then requires that getNamedSlot("a") still returns "named".